The photo picker's code is hard to follow: names like "datas", "ssss" and "toggleSelection" don't say what they hold or do, and the confirm handler carries a needless local, cast and imports. Tidy these so the code reads clearly, without changing what callers receive.

On confirm, ConfirmClickListener assigns activity.selectedPhotos to a local ArrayList<Photo>, casts it to Serializable and puts it under "pics" before setting RESULT_OK and finishing. The local assignment means selectedPhotos is an ArrayList<Photo>, and ArrayList is Serializable. So passing the field straight to putExtra should resolve to the Serializable overload on its own. The cast and the local add nothing, and the java.io.Serializable and java.util.ArrayList imports can go with them. The extra stays Serializable, as the comment says, and an empty selection is still sent as an empty list rather than null.

This is part of a wider naming pass. In the adapters, "datas" becomes "photos" or "albums". In AlbumActivity, toggleSelection becomes deselect, because it only ever removes, and "ssss" becomes sendLabel. Any callers of toggleSelection still need a look so they use the new name. A test should check that the result intent's "pics" extra deserializes to the same photos in the same order, including the empty case.